The TV break script stores the spark origin in a local variable named `placa`, but it actually holds the rail (trilho) position once a rail piece is found, or the centre otherwise. The name misleads anyone reading where the sparks come from. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

In `quebrar`, the local starts as `c.meio`. Inside the loop over `c.modelo.pecas()`, only the "trilho" case writes to it, setting it to `c.lugar(s)`. After the loop, `c.faiscas` uses it when `c.ligado` is true. So the value is the rail position or the centre. It is never a panel or plate position, even though the "painel" case sits right beside it and the name `placa` suggests one. Renaming it to `trilho` matches the only write and the existing comments. The comment after the loop needs its wording updated to match.

This is a pure rename, and the same kind of tidying is happening in `Destroco`, with parameters like `aShot` and `veze`. There is no logic to redesign. One edge case to keep as it is: if several trilho pieces appear, the last one wins, and the rename leaves that unchanged. A test would check that sparks still spawn at the rail position when a rail exists, and at the centre when none does.